The @-formula in GetPALFilePublisherAt should return the creators of the latest publish records for the given file ids. Right now the record query names its table with a stray trailing space, so no publish record can be found. The formula should find each file's record and return its creator.

Today GetPALFilePublisherAt loops over the file ids and queries BO_ACT_COE_PUBLISH_N for the record whose PUBLISHFILEID matches. It orders by ISEND descending, then by creation time. From that record it takes getCreateUser and appends a comma. The table name passed to query() is "BO_ACT_COE_PUBLISH_N " with a trailing space. That name probably doesn't resolve to the business object, so even a file that has a publish record can't be matched. The detail() call then gives null, and bo.getCreateUser() throws.

The fix is to drop the space. I won't trim every name inside the BO API. The mistake is in this one literal, and I won't change behaviour elsewhere. A file with no record still gives null and still throws, as the existing comment says. That stays as it is. A test should create a publish record for a file and check that the formula returns that record's creator.